The helper behind `calendarConverter` is changing its API: the operation that asks it to refresh name resolution now lives under a different method. This subchannel state listener still calls the old entry point, so it would stop compiling or fall out of step with the helper. Both call sites need to follow the helper's current API without changing when the listener triggers the refresh.

Today `SubchannelStateHandler` calls `calendarConverter.refreshNameResolution()` in two places. The first is at the top of the state handling: when `connectivityState` equals `connectivityState2`, which the comment says is the IDLE case, it refreshes before calling `subchannelData.updateState`. The second is in a later branch that clears `balancer.firstPass`, zeroes `balancer.failureCount`, refreshes and then returns. The helper type is being reworked elsewhere in the project, and its refresh operation is now exposed as `reset()`. I'm not sure how much of the old behaviour that method keeps, so that still needs a look in the helper.

I'll point both call sites at `reset()` and leave the conditions, the order relative to `updateState`, and the early return exactly as they are. The IDLE refresh still has to happen before any other state handling. I also need to check other callers of the old method across the project. A test should check that an IDLE report calls the helper's reset once, before the state update. It should also check that the branch resetting `failureCount` calls it once and then returns.